The order lifetime editor has fallen behind the shared field components. The date field and the minimum-quantity field have renamed their listener registration and date-setting methods, so the editor's wiring to them no longer matches. The editor must still react to every field: a change to the lifetime combo, the expiry date or the minimum quantity should notify the editor's listeners. When the user picks a lifetime in the combo, the editor should take that lifetime as its own before it refreshes and notifies anyone, so callers never see a stale lifetime.

Right now the editor builds a `CfdItem` (an unclear name) and registers it three ways: as a combo listener on `lifetimeCombo`, and through `addValueListener` on both `dateField` and `minQtyField`. Disposal mirrors this with `removeValueListener`. `setDateMillis` and `resetExpiry` push dates through `dateField.setDateMillis`. The field components now register listeners with `addChangeListener` and `removeChangeListener` on the date field, and with `addListener` and `removeListener` on the quantity field. The date setter is now `setMillis`. The timing panel elsewhere goes through the same renames for its pickers, and other users of these components probably need the same treatment.

Patching `CfdItem` in place would keep its unclear name and its unclear purpose. I would rather add a dedicated listener class that implements the combo, date-change and number-field listener contracts. It should forward everything to one package-private hook on the editor that takes a property name and the new value. That keeps writes to `lifetime` and `updatesEnabled` inside the editor, instead of letting the listener write editor state itself. The hook checks whether the value is an `EnumKey` whose wrapped value is a `TimeInForce`. If so, it assigns `lifetime` first and then calls `onPropertyChanged`, so the "Lifetime" branch re-enables updates and refreshes against the new lifetime. Null values, plain numbers and dates, and `EnumKey`s wrapping something else fail the `instanceof` checks and leave `lifetime` alone.

Disposal has to use the new remove methods with the same listener instance, then null it, so later field events cannot reach a disposed editor. In `resetExpiry`, I keep truncating the current time to the day and zeroing the minimum quantity, and only swap in `setMillis`. A test should pin down four things: picking a lifetime in the combo updates the editor's lifetime before the action listeners fire; date and quantity edits still notify; `resetExpiry` sets the truncated day and a zero quantity; and no notifications arrive after disposal.